Opening a Samsung download link from the hub screen starts the main screen with the download data, but the screens opened before it stay in the back stack. The main screen should start in a fresh task, so pressing back leaves the app rather than returning to stale screens.

HubActivity builds a MainActivity intent in two places for the "download_samsung" scheme. One is inside a callback and the other is inline. Both put "scheme_type" and "scheme_data" and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is probably never cleared. Only CLEAR_TOP takes effect, and that just trims activities above an existing MainActivity. Adding FLAG_ACTIVITY_NEW_TASK makes the existing combination do what it already asks for. This is simpler than reworking the flow with finishAffinity or manual finishes.

The same intent is built in CommonWebViewClient, so it needs the same flag to keep behaviour consistent. While there, I also wrap its "urlopen" ACTION_VIEW launch in a try/catch that logs, so a link with no handler does not crash the app. A test should start the scheme from the hub and check that MainActivity receives both extras, is the only activity in its task, and that back exits the app.